Dragging the scroll bar slider makes the scrolled content and the slider jump. On grab, the content shifts by a few pixels even before the mouse moves, and the limits are reached early. The slider should stay exactly under the cursor while dragging, matching how the bar is drawn.

In the drag branch, the code turns the slider's new top (mouseY minus scrollBarSliderDragOffset) into a progress value. It divides by the free travel, which is (getHeight() - 8) minus the slider height, and then clamps to 0..1. The comment below says the slider is redrawn with the same rounding and a 4 px top offset as updateBar. So newSliderY is measured from the widget top, but the track starts 4 px lower, below the up button. Progress is therefore too large by 4 over the travel. Grabbing the slider shifts it down, and the bottom limit is hit 4 px too soon.

I'll subtract the 4 px before dividing so the mapping is the exact inverse of the drawing, rather than changing the drawing offset. The existing clamp still handles drags past either end. Probably the draw code's rounding elsewhere needs a look for consistency. A test should check that pressing and releasing on the slider without moving leaves progress unchanged, and that slider tops of 4 and 4 plus the travel give 0 and 1.